The Casee adapter's ad-fetching and parsing code is hard to read because its local names don't match what they hold. The ad id is stored in a variable called "adType", the ad name in "adMogoName", and the logo in "refreshStr". The HTTP status code sits in "responseCodeStr" even though it is an int. The client variable is misspelled, and the image helper carries an unexplained numeric suffix. Please give these names that say what they actually contain, in line with the similar cleanup in the sibling adapters and display task. Behaviour, JSON keys and network handling must stay exactly as they are.

Right now the parse step reads five fields from the response JSON: "adid", "adurl", "adname", "url" and "ulogo". It passes them positionally into the CaseeAd constructor. Three of the locals are named for something else. "adid" goes into adType, "adname" into adMogoName, and "ulogo" into refreshStr, which suggests a refresh interval that has nothing to do with this data. Because the constructor takes them by position, a reader checking the argument order has to mentally translate each name. That is exactly where a later edit could swap two arguments without anyone noticing. I'll rename them to adId, name and logo so each one mirrors its JSON key, and leave the constructor call order untouched.

In fetchCaseeAd the HttpClient local is spelled httpCilent. It appears in three places: its declaration, the execute call, and the shutdown in the finally block. I have to rename all three together or the code won't compile. The status code local, responseCodeStr, is an int compared against HttpStatus.SC_OK, so statusCode is the honest name. The private static image helper fetchImage4 has a suffix I can't explain. Since it's private, renaming it to fetchImage only touches the declaration and the single call site in the parse step. I'll still search the class for any other reference before I finish.

I'm deliberately not restructuring anything: no changes to the null and "{}" checks on the body, the exception logging, or the connection-manager shutdown. The only purpose is readability, matching the density/banner renames happening in the Fractal adapter and CaseeDisplayTask. The load task is switching to call fetchCaseeAd through the class name. That is probably fine only if the method is static, so I need to confirm its declaration before relying on that.

Since the behaviour should be identical, the test that matters is a parse of a sample response carrying all five keys. It should check that the resulting CaseeAd reports the same id, URL, name, image URL and logo as before. A non-200 status or an empty body should still yield null, and the client should still be shut down afterward.